In EnabledStateUpdater, the captured state holding the phone input text is named `$brush$delegate`. The name suggests a drawing brush, when it really holds the text whose blankness decides whether the control is enabled. A similar class, EnabledStateRefresher, has the same kind of misnamed capture. The field name should describe what it holds, so the enable/disable logic reads correctly. Behaviour must not change.

EnabledStateUpdater is a suspend lambda that captures the view model state, an `$onStateChange` callback and a `MutableState<String>`. When it runs and `$state` is not `RENDERING`, it reads the delegate's current value. If the text is not blank, it invokes the callback with `ENABLED`. Blank or whitespace-only text takes the other branch. The string field is called `$brush$delegate`, and why is unclear. Nothing in the class uses it as a brush. It is only ever read as text and checked with `StringsKt.isBlank`. The misleading name is the only problem. I'm renaming it to `$text$delegate`, the name that matches its role. EnabledStateRefresher's `$inputEnabled$delegate` gets the same name, so both classes agree.

The rename has to touch the field declaration, the constructor assignment, `create`, which passes the field into a fresh instance, and the blank check in the resumed body. The constructor parameter is already called `delegate`, so callers are unaffected. Other code that reaches the public field by name still needs a look. A test should confirm behaviour is unchanged: a single letter leads to `ENABLED`, empty or spaces-only text does not, and no callback happens while `$state` is `RENDERING`.